In the Samsung Account part of EasySocialLogin, the three private methods that launch Samsung Account activities (the access-token request, the account login, and the third-party disclaimer acceptance) each build their Intent in a local variable named with the single letter `i`. That name is easy to misread, especially among long runs of putExtra calls, and it makes these methods harder to scan and search than the rest of the class. The variable should get a descriptive name in all three places, with the behaviour of the methods left exactly as it is.

Each of the three methods builds an Intent with a fixed action string, attaches extras, and passes it to activity.startActivityForResult with a request code. The token request uses ACTIVITY_RESULT_SA_TOKEN, the login uses ACTIVITY_RESULT_SA_LOGIN, and the disclaimer uses ACTIVITY_RESULT_SA_DISCLAIMER. The extras differ per method: client_id and client_secret in all three, then additional, expired_access_token and progress_theme for the token, mypackage, OSP_VER and MODE for the login, and progress_theme for the disclaimer. The code works. The only problem is the local name `i`, which reads like a loop index and says nothing about what the object is.

I'll rename the local to `intent` in all three methods. That name matches the type, keeps every line short, and leaves nothing to misread. A more specific name per method, such as tokenIntent or loginIntent, would add little, because each method holds only one Intent and the method name already says what it is for. I'll also leave the putExtra calls inline. Pulling the shared client_id/client_secret extras into a helper would change the structure, and this is meant to be a readability cleanup only. Everything else stays exactly as it is, byte for byte: the action strings, extra keys and values, the token_requests array, the prefs lookup of SA_OLD_TOKEN, and the request codes.

The variable is local to each method, so no other code depends on its name. Nothing else in the file or project needs to change. I should still check that none of these methods already declares another local called `intent`, which would clash. From what I can see of their bodies there is none. `intent` also doesn't shadow any field these methods use, since they only touch sa_client_id, sa_client_secret, prefs, activity, SA_OLD_TOKEN and the ACTIVITY_RESULT_SA_* request codes.

Behaviour does not change, so no new test is needed. If the project has tests that capture the Intent passed to startActivityForResult, they should still pass unchanged. Such tests would assert the action, the extras and the request code for each of the three flows, and all of those stay the same. Compiling, plus a manual run through the Samsung Account login, disclaimer and token paths, should be enough to confirm it.